Two paths in the place-order dialog have no test coverage. When the plan is prepaid, the tabs after the first should carry readable page names, namely "Done" for the second and "Pay by" for the third, not blank or missing labels. On the order-not-allowed page, a quick second tap on the bill button before the first answer arrives must not crash the app. Both need tests so that regressions are caught.

With the plan seeded as prepay ("isprepay" set to "1"), the dialog probably pages through Order_place, Summary_order and PrepayPaybyorder. I am not sure every tab in PlaceOrderFragment.tabLayout gets a title in that mode, so the test should read the text of tab 1 and tab 2 directly and expect "Done" and "Pay by". I convert each with String.valueOf so that a null title fails as a plain mismatch and does not throw. Tab 0 is not my concern here.

For the not-allowed case I seed "orderallow" as "0" and get the PlaceOrderNotAllowed page through OrderRun.page. Then I call performClick twice in a row on confirmbutton_notallowed. I use performClick rather than AppRun.tap because the second click has to land before the first answer is handled, and tap may wait for things to settle. The risk is probably that the second answer lands on a child fragment manager that is already busy. The test waits until two Payment_Fragment instances are resumed among notAllowed's child fragments. That condition pins not only that both answers are handled without a crash but also that each one leaves a resumed Payment_Fragment. It takes the position that a second tap should open a second payment page, which needs its own look. Reaching a count of exactly 2 rather than timing out is what the test pins.